Deleting a managed object recursively through the NETCONF client can also delete unrelated objects. Any MO whose last RDN merely contains the target's last RDN text, ignoring case, gets swept in. Deletion should cover only the target MO and its own subtree.

Today the delete path takes only the last RDN of managedObjectLdn: the part after the last comma, or the whole string if there is no comma. It passes that to findManagedObjects. As the existing comment says, that lookup matches case-insensitively against the last RDN of every MO. So deleting "ManagedElement=1,Foo=2" also collects things like "Bar=1,Foo=2" or "Foo=20". NetconfDeleteMoRecursivelyTask then deletes all of them. The bug is the substring match on a partial name.

Instead I'll build the list from getManagedObjectTree(managedObjectLdn), which works from the full LDN, and map each entry to getLocalDistinguishedName. That gives the MO itself plus its subtree in pre-order. I wrap the result in a new ArrayList because stream toList() is unmodifiable, and the task may well change the list. I still need to check what order the task expects for deletion. A test should delete one MO when a sibling shares a similar RDN, then assert that only the target and its children are removed.